The browsing-history code uses bare magic numbers where framework constants exist, such as visibility 8 and 0, SDK level 21 and scroll state 0. It also has meaningless parameter names like "str". Readers must decode these from comments. The code should read clearly without changing behaviour.

In the login callback for the history header, onLoginSuccess hides the prompt with setVisibility(8), and onLoginFailed takes a parameter called str. The header view holder does the same with 8 and 0, and it carries comments explaining that 8 is GONE and 0 is VISIBLE. The activity checks SDK_INT >= 21, and the digg history scroll listener compares newState against 0. The values are correct, but they are opaque. I'll switch to View.GONE, View.VISIBLE, Build.VERSION_CODES.LOLLIPOP and RecyclerView.SCROLL_STATE_IDLE, which are equal to those literals. I'll also rename str to errorMessage and setSource's parameter to source.

Since the constants have the same values, behaviour doesn't change. The comments that only existed to decode the numbers can lose those parenthetical explanations, while the rest of each comment stays. The callback file and the adapter each need an import of android.view.View. No new tests are needed. Existing behaviour should still hold: the prompt hides after a successful login, stays visible after a failure, and loadMore fires only at idle with the last item visible.